When the cloud returns a success response whose body is malformed JSON, or is missing an expected field, the device client does not always report it as an invalid response. The org.json parse error can escape the existing handling because, on the org.json we build against, it is not a RuntimeException. Callers then get a raw parse exception instead of the usual invalid_* code with its retry flag. Every sync, policy, catalog, directory, gift card, loyalty account and customer privacy call should classify these JSON errors exactly as it already classifies other bad response bodies.

Every request method in DeviceApiClient has the same tail. It rethrows its own exception type unchanged, maps IOException to a *_cloud_unavailable or cloud_unavailable code, and maps RuntimeException to an invalid_* code. The comments say what the RuntimeException branch is meant to cover: an Instant.parse failure, an unknown enum name, any failure while reading the receipt. The code, and the comment in CustomerPrivacyTombstoneClient, assume that org.json parse errors fall into that branch too, because they are RuntimeExceptions.

That assumption is the cause. On the org.json we link against, JSONException extends Exception directly and not RuntimeException. So constructing a JSONObject from a bad body, or calling getInt or getString on a missing key, produces an exception that none of the three catches matches. It most likely propagates out of these methods under some broader throws clause and reaches callers who only expect CloudRequestException or CloudException. The retry decision is then lost for exactly the failure the invalid_* codes were created for.

The simplest fix keeps every mapping as it is and widens the bad-body branch to a multi-catch of RuntimeException and JSONException. A multi-catch only compiles if neither type is a subclass of the other. That makes it a useful check on the premise: if some build pulled in a JSONException that extends RuntimeException, compilation would fail instead of quietly doing the wrong thing. I could instead wrap each parse call in a helper that converts JSONException into IllegalStateException. That would touch far more lines, though, and would hide where the parsing actually happens. The comments in the Instant.parse and enum branches also already treat "anything thrown while reading the body" as one category.

The flag semantics must not change. In the submit methods, CloudRequestException marks bad bodies true and transport failures false. CloudException uses the reverse, and the gift card path uses invalid_gift_card_response instead of invalid_sync_response. Each widened catch has to keep its own code and flag, so every branch gets edited in place rather than shared. Catch order is safe: JSONException is not an IOException, and the earlier rethrow of the method's own exception type stays where it is. I still need to confirm that DeviceApiClient imports org.json.JSONException, because that import may not be there yet.

The same gap exists elsewhere. SyncTask's loyalty account read, CustomerPrivacyTombstoneClient, and ReceiptPrinter's Kotlin handler all get the same treatment. Kotlin has no checked exceptions and no multi-catch, so there I add a separate JSONException branch ahead of the RuntimeException one that throws the same SyncException. The CustomerPrivacyTombstoneClient comment currently claims parse errors are RuntimeExceptions, so I reword it to say only that they end up as invalid_customer_privacy_response.

Tests should send each endpoint a 2xx response with a body that is not JSON, and another with valid JSON missing a required key. Each should assert the exact invalid_* code, the exception type, and the flag: true for CloudRequestException and the customer privacy client, false for CloudException and the loyalty account path. They should also assert that the cause is the JSONException. A companion case with a bad timestamp should still yield the same code, so the RuntimeException path is shown to keep working, and an IOException during the read should still map to the unavailable code.